The login screen's network calls are hard to read and maintain. The Rx chains use opaque single-letter operator names, scheduler references that say nothing about which thread they mean, and subscriber callbacks that are all called `a`. The only way to tell the error, next and completion handlers apart is by their parameter types. Several API methods also have names that are unclear or do not match the endpoint they call. The calls should read as ordinary RxJava, with the same threading and the same callback behaviour as today, so the login, bind, activation and privacy-authorize flows can be followed and changed safely.

Every request in LoginActivity follows the same pattern. A map of parameters is built and signed with `WifiUtils.buildSignedQuery`. Then an API call is chained through `.b(h.r.a_2.c()).a(h.k.b.a_2.b()).c(h.r.a_2.c())` and subscribed with an anonymous `h.i<T>`. That subscriber overrides three methods, all named `a`: one takes a `Throwable`, one takes the response type, and one takes nothing. It is unclear what `h.r.a_2.c()` and `h.k.b.a_2.b()` stand for. From how they are used, I read them as the io scheduler and the Android main-thread scheduler. The three operators are then subscribeOn, observeOn and unsubscribeOn, and `h.i` is an rx `Subscriber`. The flows affected are third-party login, login-id lookup (used twice), password login, activation email, the privacy-policy fetch, third-party bind, authorize status and private authorize.

The problem is readability. When all three callbacks are named `a`, a reader has to check parameter types to know whether `hideLoading()` runs on error or on completion. In the private-authorize subscriber it runs in both. Some API method names also hide what they do. `getLoginId` is really the form-based login-id call, and `bind` and `login` on the third-party APIs and `authorize` on the private-authorize API are generic names.

I will rewrite each chain as `.subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).unsubscribeOn(rx.schedulers.Schedulers.io()).subscribe(new rx.Subscriber<T>() { ... })`. I will map each override by its signature: `a(Throwable)` becomes `onError`, `a(T)` becomes `onNext`, and `a()` becomes `onCompleted`. I will keep the operator order exactly as it is so the threading does not change. I am using fully qualified names instead of imports to keep the edit local. That is slightly verbose, but it avoids touching the import block of a large file. I will also rename API methods to say what they do: `loginThirdParty`, `loginByIdForm`, `activateEmail`, `getUserAgreementUrl`, `bindThirdPartyAccount` and `authorizePrivate`. `LoginApi.login` and `PrivateAuthorizeStatusApi.getAuthorizeStatus` are already clear, so they keep their names.

The main risk is getting a callback mapping wrong. A body that ends up in the wrong override would leave a loading dialog stuck on screen or make a toast show at the wrong time. The authorize subscriber is the one to watch. Its no-argument override hides loading and comes first in source order, but by its signature it becomes `onCompleted`, and the `Throwable` override after it becomes `onError`. Generic parameters must also stay the same, including the raw `BaseResponse2` in the bind flow, so the `onNext` bodies still compile with the same casts. The bind `onNext` clears `verifyEmail` and the related single-use fields on every response, and that behaviour stays.

The renamed API methods are shared with other screens, so their callers must move at the same time. UserAgreeActivity, WebActivity and AccountLogoutActivity use `LoginIdApi`, `UserAgreementApi`, `PrivateAuthorizeCancelApi` and `AccountCancelApi` in the same style. Their chains and subscribers need the same rewrite. The interfaces themselves need their method declarations renamed, and both the positional-argument and map-argument forms of the login-id call need distinct names. I still need to check for any other callers of the old names across the project.

For tests, compiling is the first check. Beyond that, a test with a fake Observable for each API should pin down the callback behaviour. An error must call `hideLoading()`, and must show a toast where it does today. A successful `errorCode` "0" in the login-id flow must go on to `passwordLogin` or `authorizePrivate`. In the private-authorize flow, completion must hide the loading dialog. The tests should also confirm that observation happens on the main-thread scheduler.